In the ad binding code that inflates and fills in Facebook native ads, the variable and parameter holding the inflated ad layout are called `moreApps`. The name has nothing to do with what the value is: the root view of a Facebook native ad layout. That makes the binder harder to read and maintain, and it sits badly next to related classes that are being tidied up in the same pass. The binder should name this value for what it holds, in its code and its Javadoc. Behaviour must not change, and callers must not need to change.

The binder has two entry points. The first inflates `layoutRes` with no parent into a `ViewGroup`, casts `ad.oriEntity` to `NativeAd`, and passes everything to `bindFbAd`. The static `bindFbAd` then calls `fbAd.unregisterView()` and looks up the icon, media, title, body, action and the `adContainerId` container inside that root view. It collects the clickable views and hands the lot to `AdManager.bindFacebookAd`. Throughout, the root view is called `moreApps`, and the Javadoc's `@param moreApps` repeats the name. It probably comes from some earlier "more apps" screen, but nothing in this class explains it. A reader sees `moreApps.findViewById(R.id.ad_title_fb)` and has to stop and work out that this is simply the ad layout.

I'll rename it to `adLayout` everywhere: the local in the inflating method, the `bindFbAd` parameter, every `findViewById` receiver, the argument to `AdManager.bindFacebookAd`, and the `@param` tag. I considered a more specific name like `rootView` or `nativeAdView`. But `adLayout` matches the `layoutRes` it is inflated from, and it reads well next to `adContainer`. It also fits the other renames in this sweep: `ADCardLayout` now calls its field `adContainerId` instead of `position`, and the MIntegral loader uses `listener` and `adView`. Java parameter names are not part of the call signature, so `ADCardLayout`'s call to `FacebookAdBinder.bindFbAd(view, adEntity, …, adContainerId)` and any other callers compile unchanged.

No logic, types or IDs change. The comments about the layout root needing to be a `ViewGroup`, and about title and action being used without null checks, stay as they are. There is nothing new to test. The existing behaviour should still hold: binding a Facebook ad finds the same child views, registers the same clickable views, and passes the same container to `AdManager`. A quick render of a Facebook card before and after the rename is enough to confirm it. Compiling the whole project confirms that no caller relied on the old name, except through reflection, though that seems unlikely.